In DataApiMyNews, the field holding the "tab-2" corporate news list is named CorporateLists with a capital letter. Every other field is lower camelCase, and the setter's parameter of the same name is easy to confuse with it. It should follow Java naming conventions without changing how the class behaves.

The class maps JSON keys to fields through @SerializedName. Its fields are myNewsLists, typeNewsLists and CorporateLists, and only the last one starts with a capital letter. The setter assigns CorporateLists = corporateLists. That works, but the field and the parameter differ only by the case of one letter, which invites mistakes and looks like a reference to a type. I'll rename the field to corporateLists. The setter then has to write this.corporateLists to avoid assigning the parameter to itself, and the getter returns the renamed field.

Deserialization should not change, because the @SerializedName("tab-2") annotation, not the field name, decides the JSON key. The public getCorporateLists and setCorporateLists signatures stay the same, so callers are unaffected. The class is Serializable, and Java serialization matches fields by name, so any stored serialized instances probably need a check. A test should parse JSON containing a "tab-2" array and confirm getCorporateLists returns it, and that the setter actually stores its value.